Clean up redundant boxing and casting noise in the sound playback and purchase-flow code. Explicit int-to-float casts and `Integer.valueOf`/`intValue()` wrappers add clutter and lint warnings without changing behaviour. Simpler code that reads clearly and compiles warning-free is wanted, with behaviour left untouched.

In the sound playback method, `actualVolume` and `maxVolume` are declared as `float` but also carry an explicit `(float)` cast on the `AudioManager` results. The assignment already widens the int to float, so the cast adds nothing. The volume ratio must still be a float division, and that holds because both operands stay `float`. In the purchase flow, `startIntentSenderForResult` receives `Integer.valueOf(0)` three times. Those arguments are plain int parameters, so the boxing is only unboxed again. Passing literal `0` is equivalent.

The same pattern shows up in `PlayTask`, where `pair.first.intValue()` and `pair.second.intValue()` feed `playSound` and `Thread.sleep`. Auto-unboxing handles that. A null element would throw a NullPointerException either way, so nothing changes there. I am deliberately not touching the logic. No test should observe a difference, though a quick check that the volume stays fractional and is not truncated to 0 or 1 would pin it.